The trades list on the quote screen loads the day's trades, but it stays frozen after that. Trades that the live stream pushes while the screen is open never show up. The list should keep the day's trades and also append each new streamed trade as it arrives, so users see current activity.

The test today waits until the trades ListView's adapter holds more than 10 entries and asserts that. It never checks that the list grows afterwards. The list is probably filled once from the day's history, and entries from the open stream are either ignored or replace the adapter contents instead of being added to them. The fix belongs in the quote screen's trade handling, probably in another file: keep the historical rows and append streamed trades to the same adapter, then notify it on the UI thread. Rebuilding the list from each stream message would lose the day's trades. Appending also needs care not to duplicate trades that overlap the history snapshot.

For the test, I record the count after the initial load. Then I step idle:500 up to 10 times until the count exceeds it, and assert growth with a message naming the old count. The stream pushes about one trade a second, so five seconds is enough. The assertion should be strict growth, not equality, so that a reset followed by refilling cannot pass.